If a player is in the middle of a dusk approach and leaves the overworld, for example by going to the nether, the approach never finishes. The DordaRex stays standing in the overworld and the player can stay frozen in place, because the approach stops being tracked once they are gone.

An approach should end as soon as its player is no longer in the overworld. The entity should be removed and the player should be able to move again. New approaches should still only start for players who are actually in the overworld.

NightApproachSystem builds its per-tick loop from level.m_6907_(), which is only the players in the level being ticked. That one loop does two jobs. It updates any existing approach for a player UUID, and it rolls the chance to start a new one. When a frozen player teleports to the nether, they drop out of that list. Their approach is never visited again, so whatever ends it and releases the player never runs. The DordaRex is left in the overworld and the movement-speed attribute stays at zero.

I will iterate over every player on the server instead, through level.m_7654_().m_6846_().m_11314_(), so the update step still reaches someone who has left. The start path must not spread to other dimensions, so I put a check that player.m_9236_() == level ahead of the existing evening and sleeping checks. I prefer this to a separate cleanup pass over orphaned approach entries because it keeps one place that drives each approach. I still need to confirm that the update step notices the player is in a different level and ends the approach. If it only reacts to timers or distance, it needs that check added. Cross-dimension distances would be meaningless anyway.

The test places the player at 600, -600, which led me to a second problem. The heightmap lookups cast x and z with (int), and that truncates toward zero. For negative coordinates it picks the wrong column, so the spawn and step heights can come from a neighbouring column. I will switch both lookups, the spawn one and the per-step one, to Mth.m_14107_.

The test brings in a second player, "Wanderer", and moves them to 600 64 -600 in the overworld at dusk, trying days 40 through 47. The console player waits in the nether so its own approach cooldown is never consumed. It scans for a DordaRex that is holding the item the approach uses, then ticks until Wanderer's movement speed reaches 0. It then teleports Wanderer to the nether and, after 10 ticks, asserts that the entity is no longer alive and that the speed is positive again. A finally block removes Wanderer and returns the main player to the overworld, so later tests start from a clean state.